The line in STSPreferenceTest that checks the note-node background colour is cached is too long for our line-length convention. The test helper that captures System.out or System.err also crams both branches of an if/else onto one line. Bring both in line with the style rules so the formatter and style checks stop flagging them, with no change in behaviour.

In the preference test, the assertSame call compares STSPreference.getColor(COLOR_NOTE_NODE_BACK) with itself to pin down that the colour is cached and not rebuilt. Written on a single line, it runs past the width the other lines keep to. I am wrapping the second argument onto a continuation line with the usual double indent. I leave the assertion as it is, since what it checks is still wanted. The neighbouring assertions on Dimension, RGB and the ColorConstants stay as they are.

In the capture helper in TestBundles, the unbraced one-line if/else that switches System.err or System.out appears twice, once to install the capture stream and once to restore the original. I am pulling it into one small private helper with braced branches. That removes the repetition, and the finally block still restores the original stream. The header comment should also say that System.err can be captured, not only the System.out the plugin logs write to. Existing tests should pass unchanged, because behaviour stays the same.